The dialog code uses a bare literal 0 for "no cropping" in its default constructor, and the click handler stores the view id in a variable named `i`. Both make the code harder to read. Make the intent obvious without changing behaviour.

The no-argument constructor of PictureDialog sets aspectRatio to a literal 0, with a comment saying this means no cropping. The class probably already has a named constant for that meaning, ASPECT_RATIO_NO, which other code paths likely compare against. I still need to confirm that it equals 0. If it does, using the constant in the constructor ties the default to the documented meaning, and the value cannot drift if the constant ever changes.

In onClick, the result of v.getId() is held in `i`, which reads like a loop counter. Renaming it to `id` makes the three branches for album, camera and cancel read naturally. The branching and dismiss behaviour stay exactly the same: album dismisses right away, camera does not, cancel dismisses. Nothing else needs to change. A test, if any, would only check that a default-constructed dialog still skips cropping.